When the sticker server answers a request with an error, or with a body whose status is not successful, the online sticker screen stays stuck. The loading spinner keeps showing and the request is still treated as in flight, so Try again on the error dialog cannot fetch anything. Any reply should end the request, so the user can retry after a refused one.

Right now StickerCallback.onResponse clears onlineStickerFragment.requesting and hides progressBar only deep inside the successful branch, where the code is 200, the body is present, the status is true and the response is successful. The non-200 path shows the error dialog and returns early. The empty-body path also returns early. Neither path touches the flag or the spinner. Because requesting stays true, the fragment probably refuses to start a new request when Try again is tapped, and the spinner sits on screen under the dialog. I'll move both resets to the top of the try block so that every reply, whatever its code or body, ends the request. Adding resets to each early return would also work, but it is easy to miss one, so one place at the top is better. An empty body will then hide the spinner but still show no dialog. StickerPageCallback and MoreVideosCallback have the same shape and get the same treatment. A test should make the server answer 500, then check that the error dialog shows, the spinner is GONE, and Try again loads content again.